On the rebate auction detail screen, two things misbehave. When a user bids with their balance and the server answers that the bid did not go through, the "正在出价..." progress dialog stays on screen forever, since it only closes on a true answer or an error. Also, the product image pager builds its own request address for each image, which no longer matches how images are addressed elsewhere. The dialog should always close, and images should load from the URL as given.

In payByBalance, the success callback passed to rebateBid.bidByBalance calls finishPay only when success is true, so a false answer leaves the progress dialog spinning with nothing to dismiss it. The error path already calls finishPay and then handles ResultCode.PayPWDError. On this screen the bid outcome probably arrives later as a pushed RebateBidResult, so the direct answer only needs to end the waiting state. I'll make the success callback call finishPay unconditionally and update the comment to say the dialog closes on any answer. I won't add a failure toast here, because that would probably duplicate whatever the pushed result shows. That still needs a look. Cancellation through beforeOnDestroy stays as it is.

In the pager's instantiateItem, images go through Api.imageRequestApi before ImageLoader.loadBigImage. The new full-screen image browser hands the raw URLs straight to ImageLoader, and I'm probably aligning with that. So productImages entries should be passed directly, and the Api import dropped if it has no other uses. I still need to check that the product image list actually holds full URLs now. A test should pin down two things: a false bidByBalance answer closes the dialog, and the pager requests the exact product image URL.